The return-file batch header validator only states which layout version it expects. It should also tell the shared billing header validation that it handles return files, so a batch header is checked as a return operation rather than some other operation type.

HeaderLoteRetornoValidator extends HeaderCobrancaValidator and currently overrides only getVersaoLeiauteEnum, returning VERSAO_HEADER_RETORNO_LOTE. The base class probably also needs to know the operation type in order to validate the operation field of the header. It most likely asks subclasses for that through an abstract or overridable getTipoOperacaoEnum, and this subclass does not yet supply it. I'll override getTipoOperacaoEnum to return TipoOperacaoEnum.ARQUIVO_RETORNO and import the enum. This matches how the layout version is already provided. A hard-coded check inside the base class would be the wrong place for it.

The remittance counterparts probably need the same kind of override with their own constant, and that still needs a look across the sibling validators. I also need to confirm that ARQUIVO_RETORNO exists in TipoOperacaoEnum. A test should pin down two cases: a return batch header with the return operation code passes, and one carrying a different operation code is rejected.